The class that posts editor alerts and other delayed UI actions to a handler is named `j_2`. The name says nothing about what the class does. Code such as the sound-file loading thread is hard to read because of it. The class should have a name that describes its role, and every caller should keep working as it does now.

Today LoadSoundFileThread builds a `j_2` Runnable in two places. It passes action 16 with the extension error text and action 17 with the decoding exception, then posts it to `activity.handler`. The class comment says it carries a host, an action code and an argument, and that codes 15–17 show the editor's alerts. The name hides all of this. I'm renaming it PostedAction. The other choice is to split it into one class per action, but a rename is less risky. It leaves the dispatch on `action` alone and changes no behaviour.

Other call sites need the same update: TrimSaveClickListener's postDelayed with action 14, and SaveAudioThread's action 15. There is a second, unrelated `j_2` in androidx.fragment.app that is also being renamed, so I have to make sure each import points at the right class. I should also check both constructor argument orders. No new tests are needed beyond confirming that it compiles and the error dialogs still appear.